The homework draft screen's click handler is hard to read. Its locals have generic names like `split`, `arrayList`, `arrayList2`, `linearLayout`, `linearLayout2`, `hid`, `putExtra` and `itemIdNew`, which say nothing about what they hold. The helpers it works with have the same problem: parameters and fields named `obj`, `i`, `t`, `index` or `notify_error`. I want these names to describe what they hold, such as the deadline's date and time parts, the item list or the screen body, so the code is easier to review and change safely. Nothing the user sees or does should change.

The `invoke` method in `HomeworkDraftAction2` switches on `action`. Branch 0 splits `activityVar.deadline` on "T" into a list called `split`, then splits its two halves into `dateParts` and `timeParts` to seed the date picker. Branch 1 reads `activityVar.homeworkId` into `hid`, builds an Intent named `putExtra`, starts `HomeworkTasksActivity` and finishes. Branch 4 keeps the list to append to in `arrayList`, draws candidate ids into `itemIdNew` and checks them against `arrayList2`. Branch 5 loops over `arrayList3`. Branches 5 and 7 pass `activityVar.body` to `UiUtils.showBusy` through `linearLayout` and `linearLayout2`. None of these names tell the reader anything, and `putExtra` reads like a method call rather than the Intent it holds.

I am only going to rename things. I will not restructure the code. The branch-4 loop with its `nextId` label, the deadline parsing and the retry counter are tempting to rewrite, but a rewrite would mix behaviour changes into what should be a pure readability pass. The new names are `dateAndTime`, `homeworkId`, `intent`, `items`, `currentItems`, `newItemId` and `body`. Each matches the field or concept it holds, so a reader can see at a glance that `items` and `activityVar.items` are the same list.

Reusing names across branches needs a scope check. `items` is declared in branch 4 and again in branch 5, and `body` in branch 5 and again in branch 7. Each sits inside its own else-if block, so the declarations do not collide in Java. Inside branch 4 the outer `items` and the loop-local `currentItems` both come from `activityVar.items`. They need different names because one is declared inside the `while (true)` loop and the other outside it, and Java does not allow a local to shadow another local in an enclosing block. The `i` counters stay as they are, since they are ordinary loop indices. The `nextId` label and the `continue nextId` target are untouched.

The same treatment goes to the collaborating classes so the whole flow reads consistently. In `HomeworkPublishHandler`, the constructor parameter becomes `activity`, `notify_error` becomes `notifyError`, and the second body local becomes `buttonBody`. That last one needs a distinct name because `body` is already declared earlier in the same block. In `HomeworkItemAction`, `indexOf` becomes `typeIndex`. In `HomeworkPhotoCallback`, `obj`, `i` and `homeworkNewActivity` become `result`, `kind` and `activity`, and the permission boolean becomes `granted`.

`HomeworkItemUpdater` is the one place with more than local reach. Its constructor property `index` actually selects which edit to apply, so I rename it to `kind`. That also ends the confusing shadowing by the inner `val index`, which becomes `typeIndex`. Because it is a Kotlin property, its generated getter changes name too. The positional call in `HomeworkItemAction` is unaffected, but I still need to search for any other caller that uses the getter or a named argument.

Since there is no intended behaviour change, the test is that everything compiles and the existing flows behave exactly as before. The deadline picker should still start from a stored "YYYY-MM-DDTHH:MM:00" value. Adding an item should still produce a "ti_p" id that no existing item uses. Branch 1 should still open the task list with the homework id and an empty "device_sn" and then finish the draft screen. The item-type chooser should still apply the type at the selected position in `HwEnum.TYPES`. A quick read of each renamed branch, checking that every old name was replaced consistently, matters more here than new tests.